The base module now has a layout, common_js_webview_activity, that uses data binding. It holds a title bar and a web view inside a LinearLayout. The base module's data-binding mapper still says the module has no bound layouts. It returns null for every layout id and has no tag-to-layout entries. So inflating or binding that screen through DataBindingUtil cannot resolve to the base module's generated binding. The base module's mapper needs to recognise this layout, both by resource id and by its layout tag, so the web-view activity can be bound like any other screen.

Today getDataBinder(component, View, layoutId) in the base module's DataBinderMapperImpl simply returns null. InnerLayoutIdLookup.layoutIds is an empty HashMap, so getLayoutId finds nothing for any tag. The class comment even states that every lookup falls through to the dependencies' mappers. The new CommonJsWebviewActivityBindingImpl exists in com.brimeto.base.databinding and takes a component and a root view. Nothing routes to it, though. The common module's mapper lists com.brimeto.base.DataBinderMapperImpl among its dependencies, so that is where the base layout should resolve, and the base mapper has to answer for it.

I'll follow the usual generated-mapper pattern instead of a plain if on the layout id. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout.common_js_webview_activity to a local constant, LAYOUT_COMMONJSWEBVIEWACTIVITY = 1. getDataBinder switches on that constant. This keeps the shape the mapper's other modules use and scales if more layouts arrive. Unknown ids return 0 from the SparseIntArray, which fails the "> 0" check and still returns null, so other modules' layouts keep falling through. If the id matches and the root view has no tag, it throws RuntimeException("view must have a tag"). If the tag isn't "layout/common_js_webview_activity_0", it throws IllegalArgumentException naming the received tag. The View[] overload has no case to add, since this isn't a merge layout. The class comment has to change so it no longer claims there are no bound layouts.

The reverse lookup needs the same entry: layoutIds gets "layout/common_js_webview_activity_0" mapped to com.brimeto.base.R.layout.common_js_webview_activity, with initial capacity 1. Tests should check four things. Binding that layout with the correct tag yields a CommonJsWebviewActivityBindingImpl. A missing tag or a wrong tag throws. An unrelated layout id still gets null. getLayoutId should return the layout id for the tag and 0 for an unknown tag.